The header delegate on the CPU boost list keeps the number of listed apps in a field called `position` and sets it through `setPosition`. It reads like the row index, and a comment has to warn readers it isn't. Rename it so the code says it holds the app count, with no change in what is displayed.

Today CpuTitleDelegate stores an int named position. It is set once through setPosition when CpuListAdapter is built, with datas.size() - 1 because row 0 is the title. convert then formats cpu_app_list_title with this.position. convert also receives its own position parameter, which is the real row index. So the field shadows the parameter in meaning, and the existing comment exists only to point out that this.position is not the row's position. I could keep the name and lean on that comment, but renaming the field to appCount and the setter to setAppCount removes the confusion and makes the comment unnecessary.

The setter still returns this, so the chained call in CpuListAdapter keeps working once it calls setAppCount. That call site has to change. Other callers of setPosition probably don't exist, but I'll search. Behaviour is unchanged. The size() - 1 count stays in the adapter, which for an empty list would be -1, as before. A test should check that the title shows the count passed to the setter, not the row index.